When an infected player touches a healthy one, the infection passes over, but on the next collision check the two are still overlapping and the infection passes straight back. The infection ping-pongs every frame and the infected announcement repeats. Once passed, the infection should stay put until the former carrier has moved clear of the others.

Today checkPlayerCollision finds any overlapping player. If that player is alive and infected, it infects the checked player, clears the other's infection and notifies every listener. Nothing remembers who just gave the infection away. Two players who stay overlapped across updates will therefore keep swapping it back and forth. I could add a cooldown timer, but time says nothing about whether the players are still touching. What I want is "not back until you've separated." So I'll keep a single formerCarrier field. I set it when the infection passes, and I skip the transfer while the checked player is that carrier. When a check finds the carrier colliding with no one, I clear the field. Only one player carries at a time, so one field is probably enough.

The test should drive this through model.update rather than calling checkPlayerCollision directly, because update is where the per-frame repetition happens. It should call update twice while the players overlap and assert the infection stays with the touched player. It should also check that the "has been infected !!" message appears exactly once. Then it should move the touched player back, update, move it on again, and confirm the infection can pass back.